The test classes refer to internal job codes such as "Jobs D2-D4" or "D3" in their Javadoc and comments. Those codes mean nothing to a reader who lacks the planning list they came from. The comments should say plainly what each test covers.

In SummaryExecutorsTest, the class Javadoc opens with "Jobs D2-D4:" before describing what it covers. That is the summary table built from the detail table, both full and incremental, and the calculated measures of a period recomputed from the previous period. An inline comment also starts with "D3:" to mark the incremental step, where a new detail of an existing combination is added to its row and one of a new combination gets a row of its own. The description after each code already carries the meaning, so the codes are noise that ties the tests to outside bookkeeping.

I'll drop the codes and keep the descriptions. Where the code was the only label, as with "D3", I'll replace it with a word that says what it meant, here "Incremental". The same cleanup applies to the other test classes, such as the export/import, index model sync and FAF index calculation tests. There, lists like "F5 (...), F6 (...)" turn into plain prose. Only comments change and no behaviour does, so no test needs adjusting.